The test helper that returns a finished child activity's result to its starter makes every caller pass a request code it never uses. Callers fill in unexplained numbers such as 120, 111 or 0, which suggests they matter. The helper should take only the starter and the child.

Right now `Host.handBack(starter, requestCode, child)` copies the child's intent, reads the result code and result intent from the child's shadow, and passes them to `shadowOf(starter).receiveResult(...)`. The `requestCode` argument is never read. `receiveResult` probably finds the request code itself by matching the intent against the ones the starter launched for a result. `runToEnd` already passes 0 and still works, which supports that. So every literal at the call sites is noise, and it could easily get out of step with the app's real constants.

I could make the parameter do something, for example check it against what Robolectric resolves. But that would mean copying the app's request codes into the tests for no gain. If the intent matches nothing, `receiveResult` probably fails on its own, and that is the useful check. So I'm dropping the parameter and updating every caller: `runToEnd` and the tests in ActivationTest, EditTest, AppStart, WebTest, ShopTest and PhotoTest. The javadoc's "for requestCode" wording needs another look too. The existing assertions after each hand-back, such as which activity starts next, should keep passing unchanged.